The love-group list helpers, dogetLoveGroupList and dogetUserLoveGroupList, only accept subscribers declared for MutableList. Callers that just read the result, and declare a read-only List subscriber, cannot pass their subscriber. Both helpers should accept a List subscriber so read-only callers compile.

Both functions call the service, run the result through RxHelper.handleResult() and subscribe the passed RxSubscribe. Because the parameter is typed RxSubscribe<MutableList<...>>, the compiler ties the handleResult type argument to MutableList. A subscriber written for List<LoveGroupListBean> or List<UserLoveGroupListBean> is then rejected. I will change the parameter to RxSubscribe<List<...>>. handleResult's type is inferred from the subscriber, so it becomes List and the pipeline still compiles, assuming the service methods' return types fit. I need to check that the service declarations give a list type that handleResult can map to List.

Another way would be RxSubscribe<in MutableList<...>>, which accepts subscribers of either type. I am not using it. These callers only read the list, so plain List states the contract more simply. The cost is that existing subscribers declared as RxSubscribe<MutableList<...>> will no longer be accepted. Every caller of these two functions needs a look, and any that edits the list in place must make a mutable copy. No test exists for this, so the check is that the project compiles with a List-typed subscriber passed to each function.